Chapter unlocking from the study home page does not go through the app's shared unlock flow. When UnlockWay is 1, the share link uses a different base URL than the rest of the unlock shares. When UnlockWay is 2, the pending state goes into fields that the resuming pages never read, so the unlock never completes. Chapter unlocks should behave like every other unlock.

Right now unlockChapter in StudyHomePresenterImpl handles two ways. For UnlockWay 1 it calls AdRouter.share with the class hour id, a title, a description and a link built from ApiEndpoints.shareBaseUrl plus the subject id and sign key, tagged AppConstants.CHAPTER_UNLOCK_SHARE. For UnlockWay 2 it writes the start time and the chapter id into UnlockDialog.unlockStartTime and unlockClassHourId. UnlockDialog now keeps pending unlocks in shareTime and shareId, and pages like SelfExamSectionDetailActivity check shareTime > 0 in onResume and then use shareId. The old fields are not part of that. AdRouter is the class that runs share-to-unlock, so the chapter share should call its unlock-specific share entry, shareUnlock, with the same arguments.

I'll switch way 1 to AdRouter.shareUnlock and build the link from ApiEndpoints.zhuntikuBaseUrl, keeping the subjectID and sign parameters. For way 2 I'll set UnlockDialog.shareTime to the epoch ms and shareId to the class hour id. A test should check that after way 2, shareTime is positive and shareId equals the chapter id. It should also check that a way 1 share passes CHAPTER_UNLOCK_SHARE and the new base URL. Other callers of the old field names and of AdRouter.share probably need the same update.